Two user-facing problems need fixing. When a withdrawal bank form is submitted with fields missing, the "field required" error names the wrong fields: an empty cardholder name is reported under the account label, and an empty account number under the name label. On the message-board tickets screen, the floating "new ticket" button shows no icon and has no accessible description, so users see a blank circle and screen readers cannot announce it. The bank and payout tests should also tap only controls a user can actually see, so they do not pass by clicking hidden views.

In the withdraw-bank view model, getErrorColumn builds the list of missing field labels. Today an empty state.accountNo adds the bank_user_name label and an empty state.accountName adds bank_account_name. The labels are crossed, so the error text points the user at the wrong input. The money-in-and-out test fills only the form's first input and then expects bank_account_name, bank_title, province and city in the message. That expectation encodes the bug. The fix is to swap the two labels in the view model, so accountNo maps to bank_account_name and accountName to bank_user_name. The test then expects bank_user_name first. That implies the one field the test fills is the account number and the holder's name is the one still missing. The order of the joined list is part of what the test asserts, so it has to match the order getErrorColumn adds entries.

The tickets screen's FloatingActionButton in MyTicketsComposeScreen has colours set but an empty content lambda. It renders with no icon and no semantics label. The help-and-support tests work around this with clickLastButton, which walks the Compose semantics tree and invokes the last node that has the Button role and an OnClick action. That depends on the FAB being the last such node, which any layout change could break. I will put an Icon inside the FAB using painterResource(R.drawable.ic_add), with a contentDescription. I am reusing R.string.ticket_comments_title as the description instead of adding a new string. I should check that it reads sensibly when spoken. The tests can then find the button by description through the existing clickDescribed helper, and clickLastButton has no callers left and can go.

In the bank and payout flows, the test finds the add button with findViewById(R.id.fab). It finds the row action with the first view in the hierarchy whose id is R.id.editButton. Neither lookup checks visibility, so the test could click a view that is attached but hidden. A real user could not do that. I will require isShown in both places. Inside waitFor, the fab lookup uses takeIf { it.isShown }, so it returns null and keeps waiting until the button is actually visible, rather than grabbing it early. The editButton filter picks the first visible match rather than the first match in tree order.

For the Alipay account-kind dialog, the test currently reaches into dialog() for R.id.alipayButton. I will instead click the visible text string(R.string.alipay_name), which is how a user picks the option. This drops the test's reliance on that id inside the dialog. I still need to confirm the label appears exactly once while the dialog is up, or the text click may be ambiguous.

On edge cases: isShown is false if any ancestor is hidden or the view is detached. That is the intent, but it means a row scrolled into a hidden container would now be skipped. With one or two rows here that should not matter. The first visible editButton is assumed to belong to the row being deleted. The test already relies on that by checking that "Another Bank" disappears, and that still holds.

The tests should pin down four things. First, the exact missing-fields message for a form where only the account number is filled, with bank_user_name leading. Second, that the tickets FAB can be found and tapped by its content description. Third, that the add and edit actions used are visible ones. Fourth, that the server-side bank_accounts and payout_accounts counts change as before.